The news tab's refresh cancels a still-running title fetch with its own copy of the same check already done when leaving the tab. The two paths should share one cancellation rule, so a refresh never lets a stale fetch publish into the cleared list and the rule cannot drift between them.

Today the refresh branch checks whether taskNewsTitle is non-null and its status is PENDING or RUNNING, calls cancel(true), then starts a new NewsTitleTask. changePage(), which runs when leaving the tab, is documented as cancelling only the title fetch and letting an article load finish. That is the same intent, so I will have refresh call changePage() instead of keeping a duplicate. Before I do, I still need to confirm that changePage() has no other side effects, such as resetting views or navigation state, that would be wrong in the middle of a refresh. The calendar fragment gets the same treatment with its taskCalendrier.

The article load is left alone, as it is now, and a null or already finished title task must stay a no-op. I will update the changePage() javadoc to say that refresh also calls it. A test should start a refresh while a title fetch is pending or running and check that the old task is cancelled and publishes nothing. It should also cover a refresh with no previous task and one with a finished task, and check that an article load in progress completes.